Several test classes each carry their own copy of the same helpers: one opens More's settings popup and taps an item, another lays out a RecyclerView off screen and returns its rows. The copies already differ in layout size and in what they return. The tests should share a single version of each helper, so that menu and list handling stays consistent and is maintained in one place.

Today MoreScreensTest and UpgradeTest each define a private menu(more, index). The first returns the texts of tv_show. The second returns nothing, and it does not idle the looper after the click. Both measure the popup's rv_contacts_filter at 600 by up to 2000. EqTest has a private rows(list) that lays out at 800 by up to 4000 and returns the child views. UpgradeTest's firmware list repeats the measure and layout inline. Since all of these classes extend AppTestBase, I am moving both helpers there as protected functions. rows keeps EqTest's larger 800 by 4000 bounds, so longer lists still produce all their children. menu is then built on rows. It clicks setimg, takes rows from latestPopupWindow's list, clicks the requested item, idles, and returns the texts.

The base class needs imports for View, TextView, RecyclerView, R and MoreActivity. The local copies go away, and UpgradeTest's inline layout becomes rows(list)[0]. Its callers now gain an idle() after the tap that they did not have before, so the upgrade flows need a check that they still behave. The existing menu, EQ and upgrade tests should pass unchanged. They pin down item order, text, and that a tap reaches the right row.